Several animation listener callbacks name their parameter with the meaningless placeholder `arg0`, which hurts readability and is inconsistent with normal Android style. The parameter should carry a descriptive name, matching the framework's own naming, so the code reads clearly and consistently across activities.

In HomeActivity, the listeners attached to the scale-down and scale-up animations override onAnimationEnd with a parameter called arg0. The scale-down listener calls scaleUpButtons() from it, and the scale-up one has an empty body. GamePuzzleActivity has the same pattern on its fade-out listener, which calls gameComplete(). The name tells a reader nothing, and it does not match the Android framework, which calls the parameter animation. I'll rename it to animation in each of these overrides.

None of the bodies use the parameter, so the rename cannot clash with anything and does not change behaviour. The other callbacks in these anonymous listeners, such as onAnimationStart and onAnimationRepeat, probably still use arg0 and need a look so the naming stays consistent. Because the change is purely cosmetic, no new test is warranted. The existing build and animation flows only need to compile and behave exactly as before.